The batch task-completion job and the other code that reaches into the engine configuration rely on methods that stock Flowable's engine classes probably do not offer: a batch task manager on the process engine configuration and a getter for the bean factory behind the Spring beans map. As a result, this project cannot run on an unmodified Flowable engine. Applications should be able to build a working engine straight from their Spring application context, with auto tasks, the batch and timer job handlers, and the project's tables already wired in.

Today `BatchCompleteTaskJobHandler` does two things that depend on engine classes being changed for this project. It calls `getBatchTaskManager()` on the `ProcessEngineConfigurationImpl` it gets from the command context, and it discards the result. It also casts the configuration's beans map to `SpringBeanFactoryProxyMap` and calls `getBeanFactory()` on it so it can reach the `ApplicationContext`. `TaskCompleteBatchCmd` also calls `getBatchTaskManager()`, and `UserOperateUtils` makes the same cast on the beans map. The stock versions of those classes probably lack both methods, and that is why the project is tied to patched engine sources.

Rather than keep editing Flowable's own classes, I am moving the project's additions into subclasses it owns. One is a process engine configuration built from an `ApplicationContext`. It holds the `BatchTaskManager` and registers the auto task parser and converter, the job handlers, the function delegate and the mappers. It also runs the project's schema script after the engine builds. The other is a beans map subclass that exposes the bean factory and returns null for a missing bean. In this handler, the call sites cast to those subclasses and no longer rely on the base types. I keep the otherwise unused batch manager call as it is.

The edge case is an engine built by some other configuration. In that case the casts throw `ClassCastException`, so every host has to switch to the new configuration. The existing comment already warns about the cast on the beans map. The other callers have to change at the same time, or they stop compiling.

A test should build an engine from a `GenericApplicationContext` on in-memory H2 using the new configuration. It should then run a batch completion through `TaskCompleteBatchCmd` and this handler, and check that the tasks complete and that the Spring bean lookup resolves.